The photo list screen ("사진 리스트") no longer builds. Several calls in it pass named arguments that don't match the parameters the called code declares. This affects the presenter construction, the event-logging call, the list adapter, the detail overlay and every page request that passes the date filter. Since the whole module depends on compiling, this blocks everything. The screen should compile again and keep its current behaviour: first-page loading, refresh, filter changes, paging, the detail view and the event log should all work as before, including passing the selected date to each request.

In PassPhotoMoreActivity, every call uses Kotlin named arguments. The presenter is built with `view`, `photoCardRepository`, `adapterModel` and `adapterView`. Page requests pass `crdate = mDate`. `setEventSend` is called with `cont`, `name` and `title`. `PassPhotoMoreAdapter` and `MyPhotoDetailCustomView` receive names like `context`, `onHomePhotoListAdapterListener`, `resultDTOs` and `selectedPosition`. None of these line up with the declarations any more.

The presenter's parameters are `mView`, `mRepository`, `mAdapterModel` and `mAdapterView`. Its request function takes the date as `date`. The event helper, the adapter and the detail view either use different parameter names or are probably Java declarations, and Kotlin can't pass named arguments to those. Kotlin rejects a call with an unknown parameter name, so each of these call sites fails to compile.

For the presenter and the four request calls (initial load, the delayed refresh, and the two later ones), I keep the named style and use the real names. Named arguments there still document which value is which. I change only the date argument and leave `page`, `per_page` and `confirm_state` as they are.

For `setEventSend`, the adapter and the detail view, I switch to positional arguments. Guessing names is fragile, and named arguments aren't possible at all if those are Java. Positional arguments only work if the order matches the declarations exactly. For the adapter that order is context, the three listeners (all `this`), then 0 and 25. For the detail view it is context, list, fragment manager, position, page, per_page, type, `mDate`, then `this`. I'll check each constructor signature before relying on that order, especially the three same-typed listener slots, where a wrong order would still compile.

Other files break in the same way and need the same kind of fix. PhotoModifyActivity passes `title =` to the Java `putModifyPhoto`, and it also loops over the wrong `TAGS` size. Some screens import a dialog that needs to be `PhotoUploadPopDialog`.

A successful module build is the main check. Beyond that, a test should confirm that the first request and every reset or paging request still send the current `type` and `mDate`. It should also confirm that the detail view receives the same page, per-page and date values as the list.